In DeferredAction's run dispatch, case 18 casts its target to a fragment transition listener type with an opaque name and reads unnamed fields b, c and d. Readers cannot tell what that branch does. Make it plainly readable, ending the container's view transition and completing the animation's special effect, with no change in behaviour.

Right now case 18 casts this.target to androidx.fragment.app.e_2. It calls endViewTransition on field b with field c, then calls d() on field d. The behaviour is fine, but the names are unclear. From those calls I can infer that b is the container view group, c is the view being animated, and d is the animation info whose method finishes the special effect. I want the target type and its members to say that directly. So I refer to it as EndViewTransitionRunnable, with fields container, viewToAnimate and animationInfo, and the method completeSpecialEffect.

This branch only reads those members. The rename itself happens in the class and in the animation-info class, and every other place that uses e_2, its fields or d() has to be updated with it. That still needs a look across the project. The call order must stay the same: end the view transition first, then complete the effect. The import also needs adding here.

A test should dispatch case 18 and check two things. The container's endViewTransition is called with the animated view, and the animation info is then marked complete.